The frame-drawing code in the game renderer is harder to read than it needs to be. The start-countdown node sits in a local called `flashLedNode`, with a flag called `flashIsRunning`, though it drives the three-second countdown before play and has nothing to do with a flash. The per-colour tile buffer cache is a raw `SparseArray`, so the renderer copies it into a local alias and casts every lookup to `FloatBuffer`. I want these names to match what they are and the cache to be typed, with no change to rendering or countdown behaviour.

In `onDrawFrame` the renderer takes `SharedInstances.START_COUNTDOWN` into a local named `flashLedNode`. It calls `elapsedMillis()` and checks `running` to decide between drawing the scene and drawing the countdown. Further down it copies `running` into `flashIsRunning`. While that is false it reads the node's `timer` and computes `remaining = 3 - seconds`, setting `running` to true once that reaches zero. It then picks a frame from `resources` cast to `int[]`. None of this is a flash, so the names mislead anyone reading the countdown logic. The inline comments already call it the countdown. I will rename the local to `countdown` and the flag to `countdownRunning`, and touch every use in the method: the early check, the timer read, the `running = true` assignment, the fraction computation and the frame lookup. Nothing else moves.

The tile drawing has a separate, type-related problem. `SolutionGraphic.SOLUTION_CACHE` is declared as a raw `SparseArray`. To work with it, the renderer binds it to a local typed `SparseArray<FloatBuffer>`, which is an unchecked assignment, and still casts the result of `get(tileColorValue)` to `FloatBuffer`. The root cause is the raw declaration, so the fix belongs there. I will declare it as `SparseArray<FloatBuffer>` built with `new SparseArray<>()`. The renderer can then call `SolutionGraphic.SOLUTION_CACHE.get(...)` and `.put(...)` directly, with no alias and no cast.

I could instead keep the local alias and only drop the cast. But the alias was only there to carry a type the field lacked, and once the field has it the alias adds nothing. I could also keep a local cache inside the renderer. That would break the shared, static cache that the field's own comment describes as shared by every instance. Typing the existing field keeps a single source of truth. With the alias gone, the renderer no longer names `SparseArray` at all, so its `android.util.SparseArray` import goes too.

Behaviour has to stay exactly as it is. The cache is still keyed by the tile's colour int. The buffer is still built on a miss from the 128-float colour array, and the same buffer object is still stored and reused on later frames. The countdown still uses `3 - seconds`, still flips `running` when the result is zero or below, and still clamps the frame index to the last entry of the frames array. The fraction is still the elapsed time modulo 1000, divided by 2000. I am only changing names and types, so no comparison or constant changes.

Other code may read `SOLUTION_CACHE` or rely on it being raw. Adding a type parameter can turn an existing raw `put` of a non-`FloatBuffer` value into a compile error. I still need to search the project for every use of the field, and any other casts on its values can probably be dropped as well. `START_COUNTDOWN` itself keeps its name and type, so callers elsewhere are unaffected by the local rename.

A test should pin down that the same colour yields the identical cached `FloatBuffer` across two draws, and that a new colour adds one entry. For the countdown, it should check the displayed frame index at a few elapsed times within the first, second and third second. It should also check that `running` becomes true once three whole seconds have elapsed, and that the scene path is taken on the frame after that. If these results are the same before and after the rename, the cleanup is sound.